When a 3270 file-transfer option string includes AVBLOCK with a value, that value is wrongly taken as the block size, because the BLOCK keyword is recognized inside AVBLOCK. Block size should be set only by an actual BLKSIZE or BLOCK keyword, so that space allocation options do not corrupt the dataset's block size.

BLK_PATTERN looks for BLKSIZE or BLOCK followed by whitespace or an open parenthesis and digits, and nothing anchors its start. Its sibling AVB_PATTERN looks for AVBLOCK. The option text is probably scanned with find(), so in something like "AVBLOCK(500)" the BLOCK alternative matches at the tail of AVBLOCK, and 500 becomes the block size even when no block size was given. If both keywords appear, whichever one comes first in the string probably wins.

I'll put a word boundary in front of the alternation. The V before the B in AVBLOCK is a word character, so there is no boundary there, while a keyword at the start of the string or after a space, comma or parenthesis still matches. I prefer this to a lookbehind that excludes only "AV": it also rejects any other keyword that happens to end in BLOCK or BLKSIZE. The pattern stays case-insensitive. Tests should check that AVBLOCK(500) alone yields no block size, that BLOCK(800) AVBLOCK(500) and the reverse order both give 800, and that BLKSIZE 3200 still parses.